The public methods on InterstitialAd have single-letter names (b, a, c, d, e, f, and the static a), so callers like the Facebook interstitial adapter cannot tell loading, showing, destroying and state checks apart. Give them descriptive names that say what each one does, with unchanged behavior, so calling code reads clearly and is harder to misuse.

Right now InterstitialAd exposes b() to request every asset type by passing f_2.c, and a(EnumSet<f_2>) to request a chosen set. c() returns b.g() and e() returns b.f(), which the adapter's isReady() combines as "loaded and not invalidated". d() tears the ad down and f() returns b.a(this) to display it. The static a() returns the stored test ad type and writes DEFAULT when none is stored. I'm renaming these to loadAd() and loadAd(EnumSet), isAdInvalidated(), isAdLoaded(), destroy(), show() and getTestAdType(). I'm leaving the bodies alone, so behavior is the same.

Overloading loadAd is fine because the two versions differ by parameter count, and the no-argument one still delegates with f_2.c. The compiler will flag every caller that still uses an old name. FacebookInterstitialAdapter needs updating in isReady(), the load path, show and destroy. I also need to fix the Javadoc on f_2.c that mentions InterstitialAd.b(). I'll search the project for other callers of the static a(), since those probably need updating too. A test should check that isReady() still requires isAdLoaded() to be true and isAdInvalidated() to be false.